The handler that processes the pre-registration step (checking the username and fetching the captcha and pck) has a generic numbered name, PassportRegisterHandler2. It is easily confused with PassportRegisterHandler, the handler for the actual submission. The pre-registration handler should have a name that says which step it handles, so the registration flow is easier to follow.

In PassportRegisterEngine, perRegister sends the pre-registration request with the perRegisterScript and username params. Its response goes to a handler called PassportRegisterHandler2. The class comment also names that handler for the perRegister step. register uses PassportRegisterHandler, and the ticket login uses PassportRegisterResultHandler. The "2" suffix tells a reader nothing about which step the class serves, and it sits right next to PassportRegisterHandler. I want to rename it to PassportPerRegisterHandler so the name matches the perRegister method. I'd rather rename than merge the two handlers, because they parse different responses.

In this file, only the instantiation in perRegister and the Javadoc reference need updating. The class itself has to be renamed in its own file. Any other references to the old name elsewhere in the project probably exist and still need a search. The handler's behaviour stays the same. The check is simply that the project compiles and that perRegister still delivers the captcha and pck to the engine.